The client tests and the editor tests both simulate a mouse click on a board point. Each does it with its own copy of the same event sequence: entered, pressed, released and exited, with optional modifier keys. Any fix to how a click is simulated has to be made twice and can drift between the copies. The GUI tests should share a single way to click a board point, for any panel that has a board.

Today ClientTestBase has two static play methods that take a GamePanel. They look up the board cell component at y * size + x and dispatch four MouseEvents on the event thread: MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1_MASK OR'd with the keys, then MOUSE_EXITED. EditorTestBase.click does the same thing inside run(), with the editor's board view. Both test bases already extend Gui, which holds what the GUI tests share. So the natural home for play is Gui, typed on BasePanel so that both the game panel and the editor can be passed in. That relies on BasePanel exposing getBoardView() and getBoard(), and on GamePanel and the editor's panel both being BasePanels. I still need to check that.

I'm moving play into Gui with its qualified AWT names turned into imports. I'm deleting it from ClientTestBase and making click(x, y, modifiers) delegate to play(editor, x, y, modifiers). EditorTestBase then no longer needs its InputEvent and MouseEvent imports. The editor's mask order, modifiers | BUTTON1_MASK, gives the same value as the client's. Callers in the client tests keep compiling because they inherit play from Gui. The existing client and editor tests that click, including the ones using modifier keys, should keep passing unchanged.